The helper that turns one `DeviceAdvancedParameter` into a React Native map is named in the plural, `parseAdvancedParameters`. That reads as if it handled a list. Give it a singular name so callers can tell at once whether they are mapping one value or a collection.

Right now `parseAdvancedParameters` takes a single `DeviceAdvancedParameter` and returns a `WritableMap` with its code and value. `parseDevice` maps it over `device.advancedParameters` and wraps the result with `rnArrayOf`. The hub connection module's `setDeviceAdvancedParameter` callback also calls it, on a single result. The plural name suggests it converts the whole list, which is misleading at both call sites, especially next to `parseLogList`, which really does take a list. The cleanest fix is to rename it to the singular `parseAdvancedParameter` rather than add a list-level wrapper. The list mapping is already a one-liner inside `parseDevice`.

This is a pure rename with no change in behaviour. I update the definition, the `parseDevice` call inside the `map` lambda, and the call in `SddHubConnectionModule`. Kotlin compilation will flag any caller I miss, but I should still grep the project for other references. No new test logic is needed. Any existing test of the conversion should just reference the new name and still expect the "code" and "value" keys.